The parameter names in the HtmlParser interface describe the wrong things. obterDadosRodapeAcordo calls its argument idCurso, but it takes an agreement code. obterDadosAssinaturasAcordo calls the responsible party idAluno. The matricula method names its second argument idMatricula, though the value is a course. Several methods say semestre where the value is a period. Callers read these names to decide what to pass, so the mislabels invite wrong arguments. I want every parameter name to state what the value really is, using the same cod/periodo vocabulary as the surrounding financial services.

Today HtmlParser mixes three naming styles: a bare id, idAluno and idCurso. Those names often don't match the data the methods look up. obterDadosRodapeAcordo takes a Long named idCurso, yet the method is about an agreement footer. obterDadosAssinaturasAcordo pairs an agreement id with a String named idAluno, but it fetches signatures, so that String is the responsible party. obterDadosResponsavelFinanceiroMatricula and the two listar…Requerimento methods call the period byte semestre. Three of the obter methods take a student code but call it simply id. Anyone writing a caller or an implementation has to guess, and with several same-typed neighbours, such as the two Strings in the matricula method, a wrong guess still compiles.

I am fixing this by renaming parameters only. The student becomes codAluno, the course codCurso, the agreement codAcordo and the period periodo. The financial responsible party becomes respFinanc or resp, and trocaTagsHtml gets m and doc. I'm not changing types or reordering arguments. In Java, parameter names in an interface are not part of the signature, so no caller or implementing class breaks. That makes a rename the cheapest honest fix. Changing types, for example to wrapper objects, would be more robust, but it would ripple through every caller for what is really a documentation problem. The sibling service interfaces are probably getting the same treatment, so the vocabulary should line up with theirs.

Implementations can keep their own parameter names, but they should probably be renamed to match so the code reads consistently. I also need to look at each caller of obterDadosRodapeAcordo and obterDadosAssinaturasAcordo to confirm they really pass an agreement code and a responsible-party code. If one doesn't, that is a real bug that the old names were hiding. Runtime behaviour doesn't change. A test should pin down that these two methods return the footer and signatures for a given agreement code, so the meaning behind the new names stays fixed.